The settings and account job tests cover the main flows, but they do not yet cover several rules and branches those flows depend on. Changing the phone number should move the account to the new number and leave the old one empty. A username that is already taken should be refused, and an unchecked name must never be sent. When the config asks for login first, logging out should lead to the login screen and clear the token. With payment switched off, the VIP rights screen should start no purchase and create no order. Each of these needs an end-to-end test so that a regression shows up.

The job tests in SettingsJobsTest run the app against a fake server. The `server.store()` side lets a test read users, SMS codes and account fields. The existing tests go through settings, follow the activity that opens, fill its views, and assert on the store. The ends of the jobs are checked, but some branches in between are not, so I am adding four tests that reuse the same helpers: `settings`, `row`, `tap`, `follow`, `waitFor`, `latestToast`, `confirm`, `field` and `account`.

For the phone change I open ChangeAccountInfoActivity from the `change_phone` row. I type the new number, copy the picture captcha text with `picText`, and tap send. Then I wait until the store holds an SMS code for that number with country code 86, type it in, and submit. After the activity finishes, the old phone should have no user, and the new phone should carry the same username, `user13800000453`. That pins down that the account moved to the new number rather than being created anew there.

For the taken name I first add a second user, then type that user's name and tap the check. I wait for the toast "该用户名已存在，请更换". Then I fill an SMS code and submit anyway. The screen should show "请检查新的用户名是否可用", stay open, and leave the stored username unchanged. The point of that last check is that nothing reached the server, not just that a toast appeared.

For logout I set `unlogin_no_auth_entry_app` to true in the server settings before opening settings. I assert the config really picked it up, so the test cannot pass for the wrong reason. I grab the latest dialog before tapping logout so `confirm` acts on the new one, then expect LoginActivity and an empty token. The existing logout path probably leads elsewhere when the flag is off, so this branch needs its own case.

For payment off I log in a user and jump to VipRightsActivity with `skipTo(..., 8)`. I assume that setup runs with payment disabled for this user. Then I tap the rights button. A negative result has no event to wait on, so I loop `Thread.sleep(20)` with `idle()` fifty times to let any async work settle. After that, no next activity should have been started and the account's `orders` list should be empty. Fixed settling is a bit crude, but waiting on a condition cannot prove an absence. Each test uses its own phone numbers, so the stored state of one does not leak into another.